In the room theme screen, both the store tab and the "mine" tab need to work end to end. Tapping a theme's image should open the use-theme confirmation. Confirming should show the success message. The tab should also follow room theme updates while its view is alive, and stop listening once the view is gone. Today this path uses unclear helper calls, so owners can't reliably apply a theme or see confirmation.

In initData, ThemeDetailFragment builds either a ThemeAdapter or a MineThemeAdapter, depending on propsType. It hooks the click on R.id.iv_theme through addChildClickListener. After a successful apply, it toasts through ToastUtils.R. Both names are unclear and don't read as the normal adapter child-click setter or the utilcode short toast. I want setOnChildClickListener on both adapters and ToastUtils.showShort for the success text. The same toast cleanup, from R/P to showShort, is needed in RoomThemeUploadActivity and RoomSettingsActivity, so the theme flows behave the same way.

The fragment also posts a RoomThemeUpdateEvent on success. It should register with EventBus when its data is initialised and unregister in onDestroyView. That way a fragment held in the ViewPager isn't left subscribed after its view is torn down. It probably has a subscriber method. I need to confirm that, because registering a class without one throws. The pairing has to stay balanced. If initData could run twice without a destroy in between, a second register would fail, so I'll check when the base class calls it.

A Robolectric test should open the themes activity, lay out the list, tap a row's theme image, confirm the dialog, and assert that the success toast text appears.